The Google sign-in wrapper is written against short, unclear names (o5.i_2, z(), n(), l(), j(), i(), c(), rc.c, a bare .b() on the options builder) and not against the readable public APIs of Google Play services and Koin. Nobody can tell what it does without guessing, and it breaks as soon as those library internals shift. It should be written in terms of the libraries' public names, with exactly the same behaviour: the same sign-in scopes and options, the same success/cancel/failure ordering, the same error reporting on sign-out, and the same account id lookup.

Today GoogleSignInProxy and GoogleSignInProxyImpl express everything through unclear identifiers. parseSignInResult returns an o5.i_2<SignInResult>, builds its result with o5.l_2.f/d/e, and branches on result.n() and result.l(). The account id comes from account?.z(). The impl implements rc.c and resolves AnalyticsTracker through getKoin().b().d(...). Sign-out attaches its callback with signoutTask.c(...) and reads the failure with it.i(). From how they are used, these are the Play services Task API, GoogleSignInAccount's id getter and Koin's component lookup. The names hide that.

My approach is a straight rename onto the published APIs, with no change in logic. o5.i_2 becomes Task and o5.l_2 becomes Tasks. n() maps to isSuccessful, l() to isCanceled, j() to result and i() to exception. The three factories map to Tasks.forResult, Tasks.forCanceled and Tasks.forException. z() maps to id. rc.c becomes KoinComponent, and the lookup becomes getKoin().get(AnalyticsTracker::class, null, null). The listener attachment becomes addOnCompleteListener. I could wrap these calls behind a small adapter or rework the flow into coroutines, but either one would change behaviour and make this harder to review. A one-to-one mapping keeps each call site easy to check.

The one call I need to confirm is the bare .b() on GoogleSignInOptions.Builder. It sits between requestIdToken and requestScopes. In that builder, a no-argument call in that spot is probably requestEmail(), and I'll confirm that before I write it. If I get it wrong, the options would change quietly and the sign-in flow would ask for something different.

The edge cases to keep are all in parseSignInResult. The check order must stay success first, then cancellation, then failure. A failed task whose exception is null must still produce an exception task, using a fresh IllegalStateException. In signOut, the listener must keep running on both outcomes and only log through eventReporter.logError("google signout failure", ex) when an exception is present. Callers are never told. eventReporter stays a getter, so it is still resolved from Koin on every access and not cached.

The public interface signature changes type from o5.i_2<SignInResult> to Task<SignInResult>. Every implementer and caller of parseSignInResult has to compile against Task, including any test fakes. I still need to check those. The same cleanup is going on nearby. BaseFragment's NavControllerProvider moves to KoinComponent and Qualifier, and BaseFragment catches NoBeanDefFoundException around it. AudioBookDataSource moves onto ExoPlayer's BaseDataSource, DataSpec and DataSourceException. AnalyticsTracker moves to the named Amplitude, Retrofit-callback and logging calls. I'll keep the Koin lookup pattern the same across these so it stays consistent.

Tests should pin down the three outcomes of parseSignInResult. A successful intent should give a successful Task whose SignInResult.accountId equals the account's id. A cancelled one should give a cancelled Task. A failure should carry the original exception, or an IllegalStateException when there was none. getLastSignedInAccountId should return the account id, or null when no account exists. signOut should call logError only when the sign-out task fails. If it is practical, a test should also capture the GoogleSignInOptions passed to startSignIn and check the id token, the email request and the classroom scopes.